The backup config repository still refers to the support annotation and pair types by short unreadable names (`af`, `m`). It should use `@NonNull` and `Pair` like the rest of the backup code, so the `collectBackupFiles` contract is readable and matches its callers.

Today `collectBackupFiles` is annotated `@af` and returns an `m<String, String[]>`. These come from imports whose names are unclear: `android.support.annotation.af` and `android.support.v4.l.m`. The method puts "DESKTOP" at the end of the detail list, then returns the list's string form paired with the filenames array. The `BackupRepository` interface declares the same method, with a "Must not return null" note. `DesktopProcessor` already consumes the result as `Pair<String, String[]>` and reads `entry.first`. So every place needs to agree on `android.support.v4.util.Pair` and `android.support.annotation.NonNull`.

I am changing only the imports, the annotation, the return type and the constructor call. The method body stays as it is: the list building, the "DESKTOP" append and `toArray`. The interface gets the same signature change so the override still matches. Other files that implement or call `collectBackupFiles` probably need a look too. A test should check that the returned pair is non-null, that `first` ends with "DESKTOP]", and that `second` holds the collected filenames in order.